Several job tests each look up the last shown dialog in their own way. HomeFragmentTest has a private helper and a separate inline check. OrderTest repeats the ShadowDialog chain inline. The demand tests keep yet another copy. Each has its own idea of when "no dialog" holds. I want one shared notion of "the dialog on screen now, or none". That way the network-error tests state plainly that no dialog is showing, and the test classes stop drifting apart.

Today HomeFragmentTest has a private dialog() that returns the decor view of ShadowDialog.getLatestDialog() with no null check. Its network-error test instead asserts that the latest dialog is null or not showing. OrderTest does the same check inline, with a local Dialog variable. The demand package's Ui class has its own dialog() that already gives null when nothing is showing. That is the semantics I want everywhere.

So the base class JobTest gets a public static dialog() that returns the decor view only when the latest dialog exists and isShowing(), and null otherwise. In HomeFragmentTest I drop the private helper and the ShadowDialog, View and assertFalse imports. The network-error check becomes assertNull(dialog()). This is the same condition, because a dialog that exists but is dismissed still counts as none. OrderTest and Ui switch to the shared helper as well. Ui's copy goes away and the demand tests probably import the helper statically.

The tests should pin two things. When the stub server is down, the "网络异常" toast appears and dialog() is null. Flows that open a dialog still find their buttons through dialog().